The Facebook sharing code in MainActivity refers to the SDK through unreadable names like com.facebook.share.c.a_2 and com.facebook.e_2.a_2. These are impossible to follow or maintain. It should use the Facebook SDK's public, documented classes so sharing stays understandable and keeps working across SDK updates.

Right now MainActivity holds its share dialog as a com.facebook.share.c.a_2. In initFacebook it calls com.facebook.e_2.a_2.a() and then builds the dialog with the activity. Nobody can tell from these names what they do. ShareHelper.shareLinkToFacebook and QuoteDetailsActivity use the same opaque types, and they read as ShareDialog.canShow, the ShareLinkContent builder and ShareDialog.show. I'll switch MainActivity to the public API. The field becomes ShareDialog. initFacebook calls CallbackManager.Factory.create() and then new ShareDialog(this). I keep the existing behaviour of discarding the created callback manager rather than adding result handling.

ShareHelper.shareLinkToFacebook will now take a ShareDialog. Whatever MainActivity passes in, probably from showShareDialog, must be that type, so the field change has to match that signature. The Robolectric test in UtilityTest should construct a ShareDialog with an activity. It should also confirm that saving an image for sharing still returns a usable Uri.